The view binding classes for our layouts, AboutBinding among them, spell out every Android widget type by its fully qualified name: in fields, constructor parameters, the getRoot return type, the local variables in bind, and the root cast. The lines are very long and hard to read or review, and the style does not match the rest of the codebase, which imports types normally. The binding classes should refer to widgets by simple names with ordinary imports, and behaviour and the public API should stay exactly the same. This should apply across all the binding classes.

Right now AboutBinding declares its root as android.widget.LinearLayout. Its button fields use android.widget.Button, recyclerView is an androidx.recyclerview.widget.RecyclerView, versionText is an android.widget.TextView, and websiteButton is an android.webkit.WebView. The same long names show up again in the constructor signature, in the getRoot override, in every local variable in the static bind method, and in the cast of the incoming view to the root type. Nothing about this is wrong at runtime. The class just reads badly: the constructor signature is one enormous line where the parameter names get lost among package prefixes.

The cause is simply that every type reference is written out in full instead of being imported. The file already imports LayoutInflater, View and ViewGroup by simple name, so the fully qualified style is not consistent even within one file. The fix is to add imports for the widget types each binding actually uses and refer to them by simple name everywhere. For AboutBinding that means Button, LinearLayout, TextView, RecyclerView and WebView. ToolbarBinding is already referenced by simple name, and it presumably resolves inside the same package, so it needs nothing.

I could use wildcard imports such as android.widget.* to keep the import block short. But explicit single-type imports make each binding's dependencies obvious, and they avoid any clash with a simple name declared in the same package. Explicit imports also match how the existing view imports are written. Another option would be to trim only the longest lines, but that would leave the style inconsistent. Every occurrence should change, so that no fully qualified widget name is left in the class.

The edge case to watch is a name collision. If a layout used two different classes with the same simple name, such as a custom TextView next to android.widget.TextView, only one of them could be imported and the other would have to stay qualified. In AboutBinding every simple name is distinct, and none looks likely to clash with a class in this package, though the package contents still need a look. Some bindings use android.view.View for fields. View is already imported, so those can drop the qualifier too. WebView lives in android.webkit rather than android.widget, so its import has to come from the right package. Overload resolution, the field order and the order of constructor parameters all stay the same, so callers that construct the binding directly keep compiling. The public field types are the same classes, so the change is source and binary compatible.

The same treatment applies to every binding class: ActivityMultiUserBinding, ProfileBinding, ActivityBinding and the others. Each one gets imports for exactly the widget types it references, including types like RelativeLayout, ImageView, RatingBar and SwipeRefreshLayout where they appear. Whatever produces or maintains these files should follow the same convention so new bindings don't regress, and that is worth checking.

For verification, the main check is that the project still compiles and that nothing imported goes unused. A test should inflate or bind the about layout and confirm that bind returns an AboutBinding. In that binding getRoot should be the passed view as a LinearLayout, and each field should be non-null with the expected class: WebView for websiteButton, RecyclerView for recyclerView, and so on. A missing view should still fail inside BindingUtils.requireView just as it does today.